In HomeIntergrationPicture, the overridden callbacks use placeholder parameter names like arg0, so the code is hard to read. They should get descriptive names (savedInstanceState, responseInfo) that match the rest of the activities being tidied. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous request callback's onSuccess takes a ResponseInfo<String> also named arg0, and reads arg0.result twice: once for the debug log and once for Tool.getJsonObject. The names say nothing about what the values are. Other activities get the same clean-up, so I'm using the same convention here: savedInstanceState for the Bundle and responseInfo for the response.

This is only a rename inside each method's scope. Every use of arg0 in that method has to change, or it won't compile. Names from the enclosing class aren't an issue. onCreate and onSuccess each declare their own arg0, so each is renamed on its own. Nothing reaches these parameters by name from outside, and overriding depends only on types, so callers and overriding stay the same. No new tests are needed. A build plus the existing screen behaviour, loading and parsing resultCode as before, confirms nothing changed.